The login response handling in LoginCommand has two small readability problems. It calls toString() on a value that is already a String before passing the pending messages along. It also uses the vague name type2 for the feedback "isLike" value. Tidy both without changing behaviour.

In the login response handler, `msgs` comes from `response.getString("msgs")`, so it is already a String. Calling `msgs.toString()` before `ChatHistory.setPendingMessages` does nothing useful and makes readers wonder whether something else is going on. Passing `msgs` directly gives the same value. Further down, the feedback branch reads `feedback.getString("isLike")` into a local called `type2`. That name says nothing about what it holds. Renaming it `isLike` matches the JSON key, and the comparisons against "1" and "2" then read naturally, mapping to `hasFeedback` values "2" and "3".

Both edits are purely cosmetic. The null and empty handling stays the same, because the `msgs.length() > 0` guard already dereferences `msgs`. The rename is local to that block, so nothing outside it needs to change. I'm not restructuring the nested if/else into a switch or a map, because that would widen the change beyond clarity fixes. A test, if there is one, should only confirm that pending messages and feedback state come out the same as before.